A new user who has not yet learned any card with a learn method runs into trouble when opening the learn selection, from home's chart, the drawer, the catalog or the list screen. In that state the "last learned" category and lesson lookups give back nothing usable. The screen should open normally for such a user, with no category or lesson preselected. Once cards have been learned, it should still remember where the learner left off.

Both `loadLastLearnedCategoryId` and `loadLastLearnedLessonId` run `queryLong` with a default of -1. They then turn anything below zero into null, so a learner with no `last_learned > 0` row gets a null `Long`. The callers on the learn selection side probably unbox that value or pass it on as an id, and I still need to check them. If so, a fresh account breaks exactly when it first opens the selection. Rather than add null guards at every call site, I'll return the -1 sentinel unchanged. An id of -1 probably matches no category or lesson row, so loading by it yields nothing and nothing gets preselected. That is the behaviour I want, and the doc comments will say so.

I'll keep the `Long` return type so the signatures and callers compile unchanged. The catch is that any caller still testing for null will now never see it. I need to review those and switch them to the -1 check, or confirm that loading by -1 is harmless for them. A test should start from a logged-in, synced user with lessons but nothing learned. It should open the learn selection through each entry point and assert that it shows without a selected category. Then it should learn a card and assert that its category and lesson come back.